The receiver message parser for the Chromecast custom channel no longer fits the helpers it depends on. Its logging calls, its validity checks on the decoded receiver messages and its Gson decoding call no longer match how those APIs are exposed today, so the parser cannot be relied on to build or to behave as intended. It needs to work with the current APIs again while doing exactly what it does now: same decode paths, same validity rules, same listener callbacks and the same log messages on failure.

The parser takes a raw string from the cast receiver and decodes it with kotlinx serialization into a ReceiverMessageType. It then dispatches on the message type and, for most types, decodes the full payload with Gson through a generic deserializeMessage helper. Each handler checks that the result is non-null and valid. If so, it calls the matching customChannelListener method. If not, it calls onFailedToParseMessage. The one exception is the position/duration handler, which only logs at verbose level. Failures log through Log2 with TAG.

Three things in the file no longer match what they call. The logging goes through Log2.error(TAG, msg, null) and Log2.verbose(TAG, msg). Those tag-first calls should now go through the tagged variants, errorTagged and verboseTagged, with the same arguments. The message models, such as VPReceiverStateMessage, VPSessionOkMessage, VPPgPinRequiredMessage, the rental and purchase confirmation messages and VPPositionDurationMessage, are called with isValid() as a method. They probably expose validity as a property now, so from Kotlin the call has to read as isValid. Last, deserializeMessage calls gson.c(classOfT, message). That name is unclear and probably does not resolve against the Gson type in use. The standard call is gson.fromJson(message, classOfT), with the string first and the class second. Getting that order right matters, because it changes which argument is parsed.

I am keeping the change to call-site adjustments and nothing more. I could restructure the handlers, for example by folding the repeated non-null-and-valid checks into one generic path or moving everything onto kotlinx serialization. That would change behaviour I have no reason to touch. The verbose-only handling for position messages is deliberate, as its comment says, and the Invalid branch logs the message type rather than the content on purpose. Both stay as they are. The log message strings stay byte-for-byte the same, so anyone who searches logs for them still finds them.

Edge cases to keep: a null message must still fall through to the failure path. deserializeMessage takes a nullable string, and it should still return null when the JSON is malformed, because JsonSyntaxException is still caught and logged. The kotlinx decode still catches only SerializationException, and the ad progress decode still catches any Exception. I'm not widening or narrowing either. A message that decodes but fails its validity check must still be reported exactly like one that does not decode. Switching from a method call to a property read should not change that, as long as the property computes the same rule. That still needs a look in the model classes.

Other code has to agree with this. Log2 must actually provide errorTagged and verboseTagged with these parameter shapes. The VP message models must expose isValid in a form Kotlin reads as a property. I should also grep for other callers of the old Log2.error and Log2.verbose tag-first forms and of isValid(), because they will probably need the same adjustment. The neighbouring UI files are already being moved to current names, and those changes should land together with this one.

A test should feed the parser a well-formed session-ok or receiver-state payload and assert that the matching listener method fires. It should check that malformed JSON and a decodable-but-invalid payload both reach onFailedToParseMessage. An invalid position message should reach no listener method at all. An unknown type should hit the Invalid branch and report the original message. One case should also confirm that fromJson gets the JSON string, not the class, by decoding a known field value.